In the dialog that picks an ABC check, both the menu launch and the custom launch pass a raw hex flag value to the intent, and so does the launch in ConfirmDialog. A reader can't tell what the value means without looking it up. I want these launches to state their intent flag by name so the code explains itself and the shared comment stays trustworthy, with launch behaviour unchanged.

In ChooseAbcCheckDialog, both click handlers (AbcCheckMenu and AbcCheckCustom) build an Intent and call addFlags(0x00040000) before startActivity. A comment asks that the value be kept the same across the two branches and the ConfirmDialog launch. 0x00040000 is Intent.FLAG_ACTIVITY_NO_USER_ACTION, so naming the constant changes nothing at runtime. It does let a reader see at once that the three call sites agree, and the comment still holds. The same cleanup fits other literals in the project: ZhezhiList's setVisibility(8) becomes View.GONE, and Polly's getAction() == 0 becomes KeyEvent.ACTION_DOWN.

I'm using the framework constant rather than a local field because the framework name already documents the meaning, and a new constant would just be one more thing to keep in step. ConfirmDialog gets the same edit so the comment's claim stays true. There's no behaviour to test beyond checking that each started intent still carries that flag bit.